The profile screen's code calls methods by single-letter names such as `h`, `j`, `s`, `n`, `i` and `D` on the RecyclerView, the fragment manager and transactions, the action bar and the adapter. These names are unreadable and probably don't match the public API of the libraries we build against. The same problem runs through the chat, question, rating and scanner screens. I want the profile fragment to call the real named methods. It should still decorate the list, handle item taps, open the user-data and chat pages with back-stack support, set its title, refresh on login changes, and redraw the list after rebuilding its items.

Right now the fragment sets up its RecyclerView with a grid layout manager and adapter. It then calls `h` with a `RecyclerViewMarginDecorator` and `j` with a `RecyclerItemClickListener`. The click handler takes `getFragmentManager().j()` to get a `FragmentTransaction`. It calls `s(R.id.content_frame, fragment)`, then `h("")`, then `j()`. The title goes through `getSupportActionBar().D(...)`. `loginStateChanged` calls `n(this)`, `i(this)` and `j()` on a transaction, and the items refresh ends with `adapter.j()`. None of these names says what it does, and the same letter means different things on different receivers. For example, `j` is used on the RecyclerView, the fragment manager, the transaction and the adapter. I can't trust these calls to resolve against the documented AndroidX API, and nobody can read them.

I'm mapping each call from its receiver type and arguments, not from the letter:
- `h` on the RecyclerView takes an item decoration, so it is `addItemDecoration`.
- `j` on the RecyclerView takes an item touch listener, so it is `addOnItemTouchListener`.
- `j()` on the fragment manager returns a transaction, so it is `beginTransaction`.
- `s` with a container id and a fragment is `replace`.
- `h("")` on a transaction is `addToBackStack("")`.
- The final `j()` on a transaction is `commit`.
- `D` with a string on the action bar is `setTitle`.
- `adapter.j()` after `setItems` is `notifyDataSetChanged`.

The other screens use the same letters in the same roles. The three-argument `c` with a tag maps to `add` and `u(true)` maps to `setDisplayHomeAsUpEnabled`, so I'll apply one consistent mapping across all of them. That is better than renaming only this file or hiding the calls behind a local helper.

The login refresh needs care. `n(this)` followed by `i(this)` should become `detach` and then `attach`, in that order. Reversing them, or swapping `replace` and `add`, would compile but change behaviour. In particular, the user-data and chat pages should keep stacking onto `content_frame` with back navigation. I'm keeping plain `commit` and not switching to a state-loss-tolerant variant, because that would be a behaviour change beyond naming. The remaining files that use these letter names still need a look so none are missed.

For testing, the project should build cleanly. Tapping item 0 while logged in should replace `content_frame` with `UserDataViewFragment_`, and pressing back should return to the profile. Tapping it while logged out should post `ShowLoginPageEvent(true)`. Item 3 should open `ChatMainPageFragment_` the same way. The action bar title should equal the `menu_profile` string. Posting a `LoginChangedEvent` should rebuild the fragment's view, and the list should show the rebuilt items.